The save routine in StringTableSaver copies the names, codes and values arrays into several redundant locals, such as n, n2, c and c2, before writing them. It also copies the caught exception into another local. This makes a simple serialization loop harder to read. It should read the fields directly, with behaviour unchanged.

Right now the method publishes the three arrays to Settings. It then assigns this.names to n and n2, this.codes to c and c2, and this.values to v, and writes through those aliases. It writes a count byte from n2.length, then for each index a UTF name, a short code and a UTF value. The bytes go to RecordStore2 under "nqshIP", and the stream is closed. On failure the handler aliases ex to e and prints the stack trace. None of these aliases change anything. They are plain reference copies that are never reassigned, so reading this.names, this.codes and this.values directly gives identical output.

I'm applying the same cleanup across the similar save tasks, such as SaveRecordsTask and SaveDataTask, so they stay consistent. I'm leaving the write order, the writeByte count (only the low 8 bits survive), the record key and the refresh call as they are. This pass is only about readability. A test should pin the exact byte layout for a small table, so the output is proven identical before and after.